The category screen layout now has an icon next to the title, with id category_title_icon, and a hasMessage layout variable. The hand-kept category page binding knows about neither. Screen code cannot reach the icon through the binding, and it cannot set whether a message is present. The binding also no longer matches its abstract parent, which now expects the icon and the hasMessage value. The binding should expose the icon view and accept the hasMessage flag, so the category screen builds and can toggle the icon.

Today CategoryPageBinding registers its id'd views in sViewsWithIds, up to category_frame_layout at index 31. The public constructor sizes mapBindings to 32 slots, and the private constructor hands the mapped views to ActivityCategoryBinding in a fixed positional order. The parent now declares a categoryTitleIcon ImageView and a bindable mHasMessage. Its constructor takes the views positionally, and the compiler will not catch two views of the same type passed in swapped positions. So I register R.id.category_title_icon at the next free index, 32. I raise the mapBindings count to 33 so that index exists. Then I pass bindings[32] cast to ImageView as the last argument after the toolbar, and I need to confirm the parent's parameter order really ends there. I add indexes rather than reshuffling existing ones, so the slots already in use keep their meaning. The "32 is the slot count" comment above that call will then be stale and should be corrected.

For the flag, I override setHasMessage to store the value and call requestRebind, like the other setters. Unlike the setter just above it, this one sets no bit in mDirtyFlags and calls no notifyPropertyChanged. Whether executeBindings reads mHasMessage at all, and whether it needs its own dirty bit, still needs a look. The value is a boxed Boolean, so null must be handled as well as false. A test should inflate the category layout and check that categoryTitleIcon is non-null and is the view with that id. It should also check that setting hasMessage to true, false and null reaches the field and triggers a rebind.